WebViewJsBridge's JSONException handlers log through a desugar runtime helper instead of the exception itself. That ties the bridge to a build-tool runtime class. Errors should print directly from the exception so the file doesn't depend on that class, matching the rest of the codebase.

In WebViewJsBridge, two methods parse JSON and then start or finish the activity. Both catch JSONException and pass it to ThrowableExtension.printStackTrace, and the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for that. That class belongs to the Android desugar runtime, not to our code or a library we declare. Depending on it from source is fragile, and plain Throwable.printStackTrace() already does what we need here. I'll call e.printStackTrace() in both handlers and drop the import.

The same helper, and an unclearly named com.google.a.a.a.a.a.a_2.b, appear in other classes such as DownloadApkService, StyleDataThread, SslHelper and WechatPay. Those get the same replacement so no source file references the helper. Behaviour doesn't change: each handler still logs and otherwise does what it did before, and control flow after the catch stays as it is. Once no references remain, the project should compile without the desugar runtime class on the source classpath.